The sugaring strategy for attribute paths, `sugar_m3_apath_0_1`, is misleading to read. Its header comment says it unsugars a relative APath into a full path using locations around `qloc`, but it does the opposite: it turns a full APath into abbreviated entity or attribute steps. It also calls its term argument `qloc`, although what it receives and passes to every location lookup is the model the path is evaluated in. Please correct the description and the naming so the strategy says what it does and what it needs. Behaviour must not change.

The strategy dispatches on the current term. In each branch it first checks that the term is an `APath` built with `editor_2._consAPath_1`. It then asks helpers such as `get$Location_0_1`, `get$Parent$Location_0_1`, `get$Grand$Parent$Location_0_1` and the deeper grand-parent variants where the path, or a prefix of it, lands. Each of those calls passes the strategy's single term argument first and the path, or the prefix, second. The results are bound to names like `location`, `grandParent`, `entityLocation` and `attLocation`, and later steps compare them to decide on an abbreviated form. The code therefore evaluates the path inside a model and builds a shorter spelling from what it finds. The header comment describes the reverse operation and was probably copied from the unsugaring counterpart. The argument name `qloc` comes with it.

This is a problem for readers. Anyone reaching this file from the sugaring pass sees a comment about unsugaring relative paths and an argument that sounds like a query location. They could easily pass the wrong thing or look in the wrong place for a bug. Nearby code is being tidied the same way. The sugaring entry `sugar_mmt_m3_0_1` now calls its argument `model`, and `transform$At_1_1` and `transform$At$Each_1_1` name their targets. Using `model` here keeps the vocabulary the same along what is probably the same call chain.

I will rename the parameter to `model` everywhere it is used, since a partial rename would not compile. I will also replace the header comment with one that says it sugars an APath into abbreviated entity/attribute steps by evaluating it in the model. I considered fixing only the comment. But the comment and the name mislead together, and a correct comment above a parameter still called `qloc` would look contradictory. I am not restructuring the repeated location lookups, even though several branches recompute the same `get$Location` or `get$Grand$Parent$Location` for one path. Merging those would change evaluation order and the failure paths, and this task is meant to leave behaviour alone.

A Java parameter name does not affect positional callers, so nothing that invokes `invoke(context, current, model)` needs to change. One thing to check first: the rename must not clash with any local variable already called `model` in the parts of the method I am not editing. Such a clash would not compile, or would shadow the parameter. The locals I know of are `path`, `location`, `parent`, `grandParent`, `entityLocation`, `attLocation`, `prefix` and `lastStep`, but I still need to look through the whole method. I should also check whether anything builds this strategy's argument by name, for example in debugging or trace output. I don't expect that, because the context push uses the fixed string `"sugar_m3_apath_0_1"`.

Nothing else has to change for this file to stay correct. It would still be worth checking that the location helpers call their first argument a model too. If they still say `qloc`, the naming mismatch just moves one level down. I won't assume what they say; I'll look at each before deciding whether to rename them as well.

Since nothing observable should change, the tests I want are the existing sugaring tests on sample models, and their output must match before and after. They should cover a path that sugars to an entity step, one that sugars to an attribute step, and the prefix case where the last step is split off and the prefix is located. They should also include a path that cannot be located in the model, so the strategy still fails rather than returning a partial result. If those give the same terms, the rename and comment fix are safe.